The download list adapter in DownloadFragment keeps a one-use local for the item's download status before handing it to the holder. It is lint noise that makes the bind code harder to read. This belongs to a wider cleanup of similar redundant locals and casts elsewhere, and behaviour must stay exactly the same.

In the adapter's convert code in DownloadFragment, I see that item.getDownStatus() goes into a local int status. That local is used once, as the second argument to holder.setDownlaodStatus for the tvDownload view. Nothing else in the visible bind code reads status, so I can inline the call directly into setDownlaodStatus. The getter runs the same number of times and in the same order as before, so the displayed state cannot change. The click listener set up right after it does not depend on that local either, though I should check the rest of the anonymous listener body to be sure it does not use status later before I drop it.

Alongside this I am doing the same kind of tidy-up in other classes. In MainActivity the AllUtils instance is inlined, in PackageDetailActivity getCreateTag returns the concatenated tag directly, and in DisplayImageActivity the unused mView cast goes away. In GameDetailActivity the redundant float cast is removed. No new test is really needed. A quick check that download items still show the correct button state is enough.